isExcludedType currently treats every unsupported type as excluded, so indexes are marked excluded even though the stock page does show them. Excluded should mean only types that belong to none of the markets the stock page covers, so indexes stop being filtered out wrongly.

Right now isExcludedType is simply the negation of isSupportedType, the same predicate that canTakeOrder, supportsTrade and supportsSimulation use. That ties "excluded" to tradability, which is wrong for the stock page: it shows indexes too. So an index type, which is probably not supported for trading, comes out as excluded. I want excluded to be about market membership instead. A type is excluded only when it is none of isCn, isHk, isUs or isOcStock. I keep isSupportedType untouched so the trading predicates do not move.

I'm assuming the market checks already classify index types by market. Whether isCn and the others really return true for index type codes still needs a look. If they don't, indexes stay excluded and the fix does nothing for them. I'll add a short doc comment so nobody folds the check back into !isSupportedType.

Callers of isExcludedType also need a look, since fewer types will now be excluded. A test should cover three cases: an index type in one of those markets is not excluded, a type from no listed market is excluded, and canTakeOrder and supportsTrade give the same results as before.